When a company name contains "&", the audits list shows a wrong title and date because the stored record is mis-split. The list and the statistics page should read the same stored record the same way. The statistics should stay identical after the activity is paused and resumed.

Today the listing breaks each stored record with a StringTokenizer using "&{}&". StringTokenizer treats that string as a set of single-character delimiters, not as one literal separator. A name like "Pérez & Hijos" therefore splits into extra tokens. Index 0 no longer holds the full company, and index 2 no longer holds the date. I want the listing to split on the literal "&{}&" sequence, so a field may safely contain any of those characters.

The statistics counters still tokenize by characters. They probably need to look inside each field at its "$;$"-separated parts, so that an answer such as "OK parcial" is counted per part, not once per outer token. The listing should also close its cursor and database, so reopening on resume does not leave handles open.

The test should save a record with an ampersand in the name and one note changed to "OK parcial". It should then check three things: the statistics page reads the same after pause and resume, the first row's title is "Pérez & Hijos", and its description is "5-3-2026".